The Wi-Fi snapshot class names its fields in ways that no longer match their contents or the code that reads them. A field called a "list" is a map keyed by string. A field called "scan enabled" holds the Wi-Fi state from WifiMonitor. "Current" Wi-Fi means the connected network. Callers in the location server and the network location manager now read the map as wifiMap and the state as wifiState, so the class has to expose exactly those names for the project to build. The names should say what the fields hold, and the class should behave exactly as before.

WifiStatus holds three things. The first is a ConcurrentHashMap of WifiInfo2 keyed by string, which is stored in a field called wifiList. The second is the network the device is connected to, stored in currentWifi. The third is an int called scanEnabled. That int starts at -1 and is refilled in reset() from WifiMonitor.getInstance().getWifiState(). So it is a Wi-Fi state value, not a yes/no flag about scanning. All three names mislead. The "list" is a map. The int is a state. "Current" is vaguer than "connected", and connected is what the field means.

The real pressure comes from the callers. LocationServer passes location.wifiStatus.wifiMap to LocationUtils.selectWifiList and reads location.wifiStatus.wifiState for the spare-info builder. NetworkLocationManager2 checks info.wifiStatus.wifiMap in isUseLastLocation. LocationUtils.getWifiList reads wifiStatus.wifiMap as well. None of these compile against the current field names, so this class has to change to match them. I could add alias fields, or keep the old names and fix every caller back to them. Aliases would mean two public fields that can drift apart. The callers have already settled on the new names, which are also the more accurate ones. So I rename in place: wifiList becomes wifiMap, scanEnabled becomes wifiState, and currentWifi becomes connectedWifi. The accessors follow. getWifiList becomes getWifiMap and getCurrentWifi becomes getConnectedWifi, so each getter still matches its field.

This is purely a rename, and the behaviour must not move. The no-arg constructor still creates an empty ConcurrentHashMap and sets the state to -1. getConnectedWifi still returns a clone, or null when there is no connection. getWifiMap still returns a fresh ConcurrentHashMap copy, even when the field is null. clone() still copies updateTime and the state, deep-clones the connected entry, and copies the map shallowly into a new map. hasWifi(), reset() and describeCount() keep their exact logic. describeCount still counts the connected entry plus the map size. hasWifi still calls isEmpty on the map without a null check, as it does today.

I am deliberately leaving the labels in toString alone: "wifiScanEnable=", "currentWifi:[" and "wifiList:". Those strings go into logs, and something may parse or grep for them. Changing the text would be a separate decision from renaming Java members. Only the field references inside toString change.

Every other reader of these members has to follow. That covers anything touching wifiList, currentWifi, scanEnabled, getWifiList or getCurrentWifi on a WifiStatus. This includes LocationFilter.isWifiSimilar, the cache and record classes that serialise a LocationInfo, and whoever fills the map from scan results. I still need to search the project for those. Any reflection or JSON mapping keyed on field names needs a look too. A persisted record written under the old names would otherwise stop deserialising into the renamed fields. The companion CellStatus renames (neighborCells, currentCell, cellEnabled) are a separate class, but they have to land at the same time for LocationServer and LocationUtils to build.

A test should pin down that the rename changed nothing observable. A fresh WifiStatus should report state -1, an empty map, and hasWifi false. After putting two entries in the map and setting a connected Wi-Fi, describeCount should return "3". getWifiMap should return a copy, so changing that copy must leave the original untouched. getConnectedWifi and clone() should return WifiInfo2 objects that are distinct from the stored one, and the clone should carry the same state. toString should still contain the old "wifiScanEnable=" and "wifiList:" labels. The strongest check is simply that the callers compile against wifiMap and wifiState.